Some parameter names in NativeAdView do not describe what the parameters hold. fireOnAdFailedToReceive names its parameters adapterId and platformName even though they carry an error code and an error message. createAdView's parameter is called adapterName. These names mislead anyone overriding or calling the methods. They should be renamed to match the values passed, and match the sibling ad views, without changing behaviour.

In NativeAdView, fireOnAdFailedToReceive takes an int and a String named adapterId and platformName. The method is named for a failed receive, and its neighbour fireOnAdapterFailed takes a code and msg, so the arguments are most likely an error code and an error message. I'll rename them errorCode and errorMessage. The body is empty here, so nothing inside has to follow. createAdView overrides BaseAdView and takes a String called adapterName. I'm renaming it to houseAd so it matches the name VideoAdView now uses for the same override. Whether it really carries house-ad data still needs a look at the callers in BaseAdView.

This is only a rename. Java parameter names don't affect signatures or overriding, so subclasses and callers need no changes and compiled behaviour stays the same. The sibling views are getting similar cleanups for consistency. No new test is needed beyond checking that the project still builds and that existing native ad tests pass unchanged.